The content provider hardcodes each table name as a string literal ("USER", "USER_SICKNESS", "USER_REMINDERS", "USER_CALENDAR_DAYS"), and repeats it across delete, insert and query. These copies can drift from the names the database helper uses to build the schema. A typo or rename would not fail at compile time, only as an SQLite error at runtime. The field that holds the helper is named as though it were the database itself, which is easy to confuse with the SQLiteDatabase obtained from it. I want the provider to take its table names from one shared definition and the field name to say what it holds, with no change in behaviour.

Today the provider keeps a DBOpenHelper in a field called database. Every operation then calls getWritableDatabase() on it into a local named sqlDB. So two things in the same method both read as "the database", and only one of them is. The switch in delete, insert and query maps the URI matcher's codes (USER, USER_OBJECTS, USER_REMINDERS, USER_CALENDAR) to a table name. Each time it passes a quoted literal. That means four literals, three times each, all independent of whatever the helper uses when it creates the tables.

The risk is silent divergence. If the helper ever renames a table, or one of these copies picks up a typo, the code still compiles. The failure only shows up when SQLite reports a missing table for that one URI type. The schema owner is the helper, so the names should come from there. I'll reference DBOpenHelper.USER_TABLE_NAME, USER_SICKNESS_TABLE, USER_REMINDERS_TABLE and USER_CALENDAR_TABLE. The helper probably already defines these for its CREATE statements, so no new definitions are needed in the provider. I'll also rename the field to dbHelper, so that sqlDB is clearly the database and dbHelper clearly the thing that opens it.

The switches themselves hint at a bigger refactor. The three methods share the same code-to-table mapping, so I could collapse them into one lookup from match code to table name. I'm deliberately not doing that here. Keeping the switch structure leaves per-case behaviour exactly as it is: the CONFLICT_REPLACE inserts, the notifyChange calls, setNotificationUri on cursors, and the IllegalArgumentException for unknown URIs. The change stays a pure substitution that is easy to review. A shared lookup can come later if wanted.

The main edge case is that the constants must hold exactly the strings the literals held. The calendar one matters most. The literal is "USER_CALENDAR_DAYS", while the constant is named USER_CALENDAR_TABLE. I need to confirm in DBOpenHelper that its value really is "USER_CALENDAR_DAYS", and likewise that the user table constant is "USER" and not something else. If any value differs, existing installs would suddenly address a table that doesn't exist. Query also relies on a null projection returning columns in table order for User(Cursor) and Reminder(Cursor). That stays valid only if the constant names the same table.

Beyond the hunks I'm touching, any other reference to the old field must be renamed. The compiler will flag those, but the update method and any helper methods in this class still need a look for leftover literal table names that should get the same treatment. Comments describing URIs like ".../user/12" refer to URI paths, not table names, so they stay as they are.

For testing, I want a round trip per URI type against a fresh database. Insert a row through the provider and check that the returned URI has a non-negative id appended. Query it back with a null projection and check the columns read correctly by index. Delete it with a selection and confirm the deleted-row count. A second insert with the same id should replace rather than duplicate the row. An unmatched URI should still throw IllegalArgumentException. These would pin down that every match code still reaches the same table as before.